The pay performance tracker works, but it is hard to read and review. Its parameters and locals have names like `str`, `str2`, `z`, `hashMap` and `longValue`, which say nothing about what they hold. A reader has to trace every caller to learn that one string is an order id and another a failure scene. The static setup also takes several lines to compute one boolean. I want the class to read clearly, with names that describe their contents, and with every reported event, key, value and ordering staying exactly as it is now.

Right now the class times payment stages in a static map called `startTimes`. `markStart` stores the current time under an action name, but only when `enabled` is true. `report` then sends `action` and `_duration_ms`, followed by whatever map the caller passes. Each public pair of start and report methods builds that map with `result`, usually `dbt_orderId`, and sometimes `fail_scene`. Some reports are gated on a remembered order id: `sendPropertyOrderId`, `verifyOrderId`, `payResultOrderId` and `sdkOrderId`. The logic is fine. The names are the problem. `str` means an action name in one method, an order id in the next, and `str2` is a failure scene. `z` is a success flag. `hashMap` is the event parameters, and `longValue` is an elapsed time. Why these names were chosen is unclear, but they hide intent.

My plan is a rename only. In the two private helpers, `str` becomes `action`. In the public methods, `z` becomes `success`, `str` becomes `orderId`, and `str2` becomes `failScene`. Every local `hashMap` becomes `params`, and `longValue` becomes `elapsed`. I also want to drop the explicit `.longValue()` on the map lookup and the `Long.valueOf` wrapper, since autoboxing does the same thing. That lookup only runs after `containsKey` succeeds, and `markStart` only ever stores a primitive time, so unboxing cannot hit a null. The static block currently declares `z` false, sets it true if the parsed config equals 1, and then assigns it. I can write that as one direct assignment of the comparison, with the same default of 1 passed to `AdTagEncoder.parseInt`.

I could go further and fold the repeated success/failed branches into a shared helper. Every report method builds nearly the same map, so the code clearly invites that. I'm holding back because the differences matter. `reportCreateOrder` adds `dbt_orderId` only on success and sets `sdkOrderId` there. `reportBeforePay` and `reportAllScene` add the order id only when it is non-empty and add `fail_scene` only on failure. `reportCallPaySdk` always adds the id, even when it is null. A shared helper would have to encode each of these quirks, and that raises the chance of a silent behavior change. Keeping this a rename only makes it easy to review.

The edge cases I must not disturb all live in the conditions. A zero elapsed time is not reported, yet its start time is still removed. Caller entries go in last, so they can overwrite `action` or `_duration_ms`. The order-id gates use `TextUtils.equals` and bail out early on a null id. They clear the stored id to an empty string after reporting, so a repeat report is ignored. `reportAllScene` reports only when the id matches `sdkOrderId`, and then resets it. The existing comments describe these rules, and I'll keep them next to the renamed code.

Nothing outside the class needs to change. Only parameter names change, and Java callers pass arguments by position, so the public signatures stay the same. I should still check whether anything reaches these methods by reflection or keeps rules keyed on them, although parameter names rarely matter there.

A test should pin down behavior, not names. With tracking enabled, a start followed by a report should emit one event with the same keys and values as before. A repeated `reportSendProperty`, `reportOrderVerify` or `reportPayResult` for the same order should emit nothing. `reportAllScene` should emit only after a successful `reportCreateOrder` with a matching id. A failed `reportBeforePay` should carry `fail_scene`. With the config value anything other than 1, nothing should be sent at all.